The game's Lua side can ask for a photo from the camera, the gallery or documents, but the photo-picking helper is not wired into the Cocos2dx activity. Picks therefore never reach it, and Lua never gets the image or a release of its callback handle. Photo picking should work in every game built on this activity. Any heavy image work (decoding, thumbnailing) should stay off the main thread so the game does not stall.

Today Cocos2dxApp keeps a BeanManager and forwards lifecycle events to it, starting with beanManager.onCreate in onCreate and beanManager.onDestroy in onDestroy. Only the beans someone adds get those events, and nothing adds TakePhotoBean. I register TakePhotoBean.create() in onCreate before super.onCreate, so it is in place before any lifecycle forwarding and before the Cocos2dx setup might trigger Lua calls. The tests use TakePhotoBean.create() as the same instance the Lua bridge talks to, so it probably behaves as a singleton. Registering it here rather than in each game's subclass means every game gets photo picking for free.

Turning a picked image into a thumbnail JPEG means bitmap decoding and file I/O, which is too slow for the main thread. The activity offers only mainHandler. So I start a HandlerThread in onCreate, expose its handler through getBackgroundHandler(), and quit its looper in onDestroy after the beans have had their onDestroy call. That keeps the thread tied to the activity's lifetime. Its work should be done and handed back to Lua by then. Any posted work that is still queued is dropped on quit, and the bean probably needs to tolerate that.

Tests should pin down that gallery, capture and cropped picks each call Lua with a thumbnail (the gallery test expects size 650, for example). A cancel should only release the handle. A result without an image should report "error" and then release. Since the results arrive via the background thread, the tests have to wait for them.